The devices repository still reaches the network through RepositoryUtils, while other parts of the app already call ApiClient for the same kind of request. Two names for one job make it harder to follow a request end to end and block retiring the old helper. Every device call (home info, allocation details and records, bind, allocate, device details, my devices, unbound devices, activation list) should go through ApiClient. Each must keep the same endpoint path, request body and result type, so callers and the server see no difference.

Right now every method in DevicesRemoteRepository returns the Observable from RepositoryUtils.post. Most pass a path, a request object and a result class. getHomeInfo passes only a path and DevicesHomeInfoResult, with no body. bindDevices and allocateDevices parse into plain BaseResult. The activation-list method first rewrites request.posType: 1 when the caller's posType is not 0, and 2 when it is 0. It then posts to "/formalPos/getMyActivityList.do". None of this logic is wrong. The problem is only which helper carries the request.

The need comes from the split itself. RequestHelper already calls ApiClient.get and ApiClient.post with explicit type arguments, so ApiClient is the entry point the project is moving to. The main repository and the rate-template repository are on RepositoryUtils in the same way as this file and get the same treatment. While RepositoryUtils still has callers, it can't be folded away, and anyone reading the code has to check whether the two helpers really behave the same.

I considered keeping RepositoryUtils as a thin alias that forwards to ApiClient. That would leave this file untouched, but it keeps two names around for good. I'd rather switch the import and each call site straight to ApiClient. The generic form ApiClient.post<T>(path, request, Class) matches what RequestHelper uses from Java, so the Kotlin call sites keep their explicit type arguments without any reshaping. The endpoint strings, request objects and result classes stay exactly as they are, and so does the posType rewrite before the activation post.

The edge case I need to confirm is the body-less overload. getHomeInfo relies on a post that takes only a path and a class, and RemoteMainRepository's getUpdateInfo, getBanners and getNotifies need it too. I'll check that ApiClient offers that two-argument overload and that it also sends no body, rather than some empty or default one. I also want to confirm that ApiClient.post returns the same rx.Observable type this file imports. The DevicesApi signatures promise Observable<…>, and a different reactive type would fail to compile or force a wrapper. Whether ApiClient handles errors, threading and token headers the same way as RepositoryUtils still needs a look, because these calls will quietly pick up whatever ApiClient does.

Other call sites move at the same time. The main repository and the rate-template repository switch their import and calls, and RemoteMainRepository's KDoc, which names RepositoryUtils.post, needs updating. In RequestHelper the Java callers already use ApiClient, but they subscribe through a method named a, whose meaning is unclear. I'll change those to subscribe so the success and error lambdas are wired through a name a reader recognises. Once nothing refers to RepositoryUtils, it can probably be removed, but I'll search for remaining references first.

For tests, I want each DevicesRemoteRepository method checked against a stubbed ApiClient or a mock server. Each should hit the same path as before and deserialize into the same result class. getHomeInfo should send no body. The activation-list call should send posType 2 when given 0 and posType 1 for any other value, whatever posType the request arrived with. A build that compiles the Kotlin generic calls against ApiClient is the first check. Exercising bind and allocate end to end confirms that BaseResult parsing is unchanged.